The electronic-visa insurance screen misbehaves in several situations. The traveler count ignores the elder and children quantities on the visa order, so insured numbers and amounts come out too low. When the insurance list request fails, the loading dialog never goes away and the user gets no message. If no start date is set, computing the Starr end time can fail. A missing insurance selection produces no feedback. A server list with a single insurance crashes the default selection. The screen should count every traveler, report failures clearly, and handle these empty or short cases without crashing.

Right now `travelerNum` is only `mAdultNum + mChildNum`, taken from the adult and child counts. The visa order also has `getOlderQty()` and `getChildrenQty()`, and neither is counted, so the traveler total is short whenever the order has those. Both are strings and may be empty, so I treat empty as zero before parsing. This only covers empty values. A non-numeric value would still throw, and how those fields are filled is something I still need to look at.

The error paths come next. `onErrorResponse` has an empty body, so a failed request leaves the progress dialog up and the user sees nothing. I call `dismissDialog()` and `toastError()` there, which is probably what the other failure handling on this screen does. The data-failed toast check reads `insurance_select != null && isEmpty(desc)`, so a null selection skips the toast completely. That is backwards for the case that most needs a message. I change it to null-or-empty so both cases show `get_data_failed_str`.

When I set the Starr times, every item gets `getStarrEndTime(starrDefaultStartTime, day)` even if `starrDefaultStartTime` is empty. That happens when no date has been picked, and parsing an empty date is fragile. I could harden `getStarrEndTime` itself, but other callers may depend on how it behaves now. So I keep the fix at this call site: an empty start gives an empty end time, and the empty start time is still stored as-is.

The default selection always reads `lnsurancesList.get(1)`, which throws when the server returns only one insurance. I choose index 1 when `size > 1` and index 0 otherwise, and update the comment to match. The adapter highlight still starts at row 1, so with a single entry the highlight and the selected item may not line up. Whether `size` is the length of `lnsurancesList`, and whether an empty list is already guarded before this point, still needs checking. Tests should cover: the traveler count with elder and children quantities that are set and that are empty; a one-element insurance list; an empty start date giving an empty end time; a null selection showing the toast; and a failed request closing the dialog.